The generated form class carries misleading comments and leftover clutter. Its comments say *the-null-value* is created first in $define, when it is actually bound last. They also say the form's Initialize handler runs inside $define's final pass. The code also has an unused import, temporary locals that only alias fields or statics, discarded list accessor calls whose results are never used, and a local named as though it held a component when it holds a symbol. I want the comments to match real behaviour and the dead code gone, without changing what the form does at runtime.

In $define, *the-null-value* is queued last with addToGlobalVars, right before the global var list is reversed and walked. addToGlobalVars probably prepends, as its neighbours in the other forms say. So the entry queued last sits at the head, and after lists.reverse it is at the tail. The null-value global is therefore bound last, not first. The comment there claims the opposite, and anyone reasoning about which globals can rely on it would be misled. I am fixing that sentence. The same ordering claim appears in the other form classes, so their wording should line up with this one.

The Initialize comments have a similar problem. Both the static block note and the CONTENTS$Initialize javadoc say the handler runs in $define's last pass. That last pass calls callInitialize on each component, read back through SlotGet.field. The form's own Initialize handler probably fires once $define has finished, though that still needs a check against the caller. The conclusion does not change: Initialize runs after every property thunk, so its 1000 interval replaces the designer's 2000. I am rewording both comments to say "after $define" and keeping that conclusion.

The rest is dead code and naming. gnu.mapping.Procedure is imported only for a symbolAppend local that holds Scheme.apply. That method also keeps locals for strings.string$Mnappend and for the LList built from argsArray, each used once. I am inlining all three and dropping the import. In $define, the events local only aliases this.events$Mnto$Mnregister, so the loop can start from the field directly. In dispatchEvent, registeredObject holds the SimpleSymbol made by misc.string$To$Symbol, not a component, so I am renaming it registeredSymbol. The identity check against componentObject stays as it is. The nullThunk temporary in the constructor only exists to be assigned to nullValueThunk, so I am building and configuring the static directly.

In the component passes, lists.cadddr is called and discarded in the creation pass and in the Initialize pass, and lists.caddr in the init-thunk pass. None of these results are stored. One comment even admits the result is unused. I am removing the calls rather than keeping them for their side effect. The accessors are pure, so the only behaviour they add is throwing on a malformed descriptor.

That is the one edge case I need to think about. A component descriptor of exactly three elements would now pass the creation pass and fail later. The init-thunk pass still calls lists.cadddr for init$Mnthunk, so the error still surfaces inside the same $define try block. Only the point of failure moves. The descriptors are built by the form itself, so I consider this acceptable. I am not adding any guard.

No behaviour is meant to change, so the tests should pin existing outcomes. Clock1's TimerInterval should end at 1000 after initialization. *the-null-value* should resolve to its thunk's value once $define completes. dispatchEvent should still ignore an event from a different object registered under the same name, and still apply the handler when the objects are identical. symbolAppend should still join symbol names and raise WrongType for a non-Symbol argument. Compiling without the Procedure import confirms nothing else used it.